The keep-alive service's foreground notification is broken on newer Android. It posts without a notification channel, so on Android 8 and later it can't be shown properly. Tapping it does nothing, because the PendingIntent is built and then discarded. It should appear reliably and bring the user back to the app when tapped.

Right now the service builds a PendingIntent for AndroidLauncher with flags of 0 and then throws the result away, so the notification has no content intent and tapping it opens nothing. The builder uses the single-argument NotificationCompat.Builder constructor, which ties the notification to no channel. On API 26+ a notification needs a channel that exists. Newer platforms also expect PendingIntents to declare their mutability, and a flag of 0 is probably rejected there.

I'll keep the PendingIntent, mark it FLAG_IMMUTABLE since nothing needs to fill in the intent, and attach it with setContentIntent. On SDK 26 and up I'll register a "keep_alive" channel at IMPORTANCE_LOW before building, so a keep-alive notice stays quiet. Then I'll pass that channel id to the builder. Creating the channel each time is harmless because recreating an existing one is a no-op. The restart PendingIntent in Initializer needs the same immutable flag. A test should start the service and check that it is in the foreground, that the notification's channel is registered, and that its content intent targets AndroidLauncher. It should also check that foreground stops when the service is destroyed.